Many UI callbacks read one of several differently named static shape or config fields on RecordComposables, such as sentinel, defaultShape, RoundedShape, roundedShape, style, defaultConfig, cornerShape and defaultStyle. These fields are now being consolidated, and the shared helpers are moving to the calendar picker class. Every one of these reads, including the six branches of ValueUpdater, should point at the single shared card shape in that class. Callback behaviour must not change: the same states get the same values, in the same order, with class initialization still triggered.

In ValueUpdater every branch does the same four things. It casts the incoming value to String, NavState or DriveType. It checks the value with O1.i_2.e under the name "it". It reads RecordComposables.sentinel into an unused w.d_2 local. Then it writes valueState and flagState. The flag written is Boolean.TRUE for the text branches, an empty string for the NavState branch and null for the DriveType branch. The unused read does nothing for the result. Comments in sibling handlers such as InitialStateProvider and SyncTextAction say these reads exist only to make sure the owning class is initialized. So the real reason they exist is initialization, and the field name does not matter.

The need comes from the shared statics moving to the calendar picker class. Once that happens, the scattered RecordComposables aliases are no longer the place to read from. I could drop the reads entirely, since the local is never used. But that might change when the owning class initializes relative to the first state write, and I have not checked what its static initializer does. So I keep a single read in each branch and point it at the consolidated card shape field. I also keep it exactly where it is now: after the null check and before either setValue.

The same retargeting has to happen in every sibling that performs this read. That includes SaveVehicleCallback, SaveItemAction, TimeFormSubmitAction, MileageSubmitHandler, FormSubmitListener, VehicleSubmitAction, ActionRunnable and the two coroutines. The helper calls in TypeSelectionHandler and FieldUpdateHandler move to the calendar picker class as well. A test should pin down two things for each ValueUpdater branch: the value written to valueState, and the exact flag value written (TRUE, "" or null). It should also check that a null value still fails the check before any state is touched.